The test class for the home screen's jobs labels its tests with bare job codes: J7, J8, J9, J24 and J25. They appear in the class comment and in the section dividers. A reader of the test file has no key to these codes, so the labels say nothing. The labels should instead describe in plain words what each section covers: home, sync and expiry, scan, settings and analysis.

HomeJobsTest's class Javadoc lists "Jobs J7 (home), J8 (sync and expiry), J9 (scan), J24 (settings), J25 (analysis)". The comment dividers above the test methods home, syncAndExpiry, scan, settings and analysis carry only the codes J7, J8, J9, J24 and J25. The codes seem to come from a numbering kept outside the code. Nothing in the project explains them, so they are noise to anyone reading the tests. The other job test classes use the same J-numbers in their Javadocs and dividers: ParamJobsTest, AssetJobsTest, LoginJobsTest, CheckRequestJobsTest, HandoverPrintJobsTest and the borrow/repair/return/disposal one. They should get the same treatment so no stray code is left behind.

I'll keep the parenthesised descriptions, drop the codes, and use the descriptions themselves in the dividers. The Javadoc becomes "The jobs of home, sync and expiry, scan, settings and analysis…". Renumbering or adding a legend would just keep an outside scheme alive. The method names already match the descriptions, so the labels and the names will agree.

Only comments change. Test behaviour, method names and imports stay as they are, so no test needs changing and none should behave differently. A search for "J" followed by digits across the test sources afterwards should find nothing.